In the points history detail screen, loading the next page with pull-up replaces the records already on the list. Only the newest page stays visible, so earlier entries disappear as the user scrolls. Page 1 should fill the list and each later page should be appended below it.

Right now loadPage(pageIndex) hands every successful response with non-null data to adapter.setData(records). That call overwrites the adapter's contents, so page 2 wipes out page 1. The adapter is never told which page came back, so it cannot choose between resetting and appending. The fix is to pass pageIndex along with the records. The adapter can then replace its data when the page is 1 and append on any later page. The adapter's setData signature has to change for this, and the other callers that use the adapter family (the share task callback, the comment list, the history callback) need to match the new names. I'm dropping the private modifier on loadPage so other classes in the same package, probably the callbacks, can call it.

The check that shows the full-screen loader only while adapter.getCount() is 0 stays as it is, and so does the short-page check against getPageSize(). A test should load page 1 and then page 2 and assert the count is the sum of both. It should also check that a refresh back to page 1 resets the list rather than stacking duplicates.